The preference setters in BaseActivity name their parameter `token` even when they store an email, a password, a user id, a startup flag, a genre map or a download URL. A couple of setters use other names instead, such as `newVersionFlg` for the umaso setter and `_token` for the unread-message setter. When reading or auto-completing these methods, the parameter name suggests every value is an auth token, which is misleading. The parameter names should be neutral and consistent across all these simple setters, with no change to behavior or to the public method signatures callers use.

BaseActivity has a block of setters under the "Set" comment. Each follows the same pattern. It lazily creates `_prefs` as a new SharedPreferencesDB(this) when it is null, then forwards its argument to the setter of the same name on `_prefs`. Most of them take a String, `setPrefGenre` takes a Map<String, String>, and `setPrefUmaso` and `setPrefUnreadMessage` take an int. The parameter names are the problem. Every String setter calls its argument `token`, even `setPrefEmail`, `setPrefPassword`, `setPrefStartUp` and `setPrefDownloadUrl`. `setPrefGenre` also uses `token` for its map. `setPrefUmaso` uses `newVersionFlg`, and `setPrefUnreadMessage` uses `_token`, whose underscore prefix looks like the field-naming style used for `_prefs`.

The cause is probably that one setter was copied to make the next, and the parameter name never got updated. It has no runtime effect, but the misleading name shows up in IDE hints and when someone reads the code. A leading underscore on a parameter can also be mistaken for a field.

The fix is to rename each parameter to a single neutral name, `value`, in every affected setter, and update the one forwarding call inside each body. I could give each setter a descriptive name instead, like `email`, `password` or `url`. That is arguably more informative. But the method name already says what is stored, and a uniform `value` keeps this repetitive block easy to scan and hard to get wrong when the next setter is copied. `setPrefScene` already uses `list`, which is a fine name for its List<PhotoScene>, so I leave it alone. I also leave the lazy-initialization logic and the getters untouched. The same null check is duplicated in every method, and pulling it into a helper would be a reasonable follow-up, but it is a separate change from a naming cleanup.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project need no changes. The method names and parameter types stay exactly as they are. The only way this could break something is reflection that reads parameter names, which is very unlikely for these setters. Subclasses that override these methods keep working, because overrides match by type, not by parameter name. In each body, the renamed parameter must be the identifier actually passed on to `_prefs`. If one method still referenced `token` after the rename, it would fail to compile, so the compiler catches any missed spot. One more check: the name `value` does not shadow a field in this class that any of these bodies use. The bodies only touch `_prefs` and `this`.

Nothing else in the file has to change, and SharedPreferencesDB keeps its own parameter names, which I may tidy separately.

For tests, behavior should be identical before and after the rename. A test would call a few representative setters, for example a String one like `setPrefEmail`, the map-based `setPrefGenre`, and an int one like `setPrefUnreadMessage`, on a fresh activity where `_prefs` is still null. It would then assert that the matching getters return the stored values. That pins down both the lazy creation of `_prefs` and the forwarding of the argument to the matching `_prefs` setter.